BannerPurchaseView no longer compiles. The shared utilities were reorganized, and the AppUtils import it uses moved to a new package. The SKU title is also no longer reachable the way the view reads it. The banner still has to show its price and period text ("price/title") as before.

The view imports AppUtils from the util package. In the non-festival branch it builds tvPriceDetail from skuInfo.priceInfo, a slash, and skuInfo.title. The utility classes were reorganized, and AppUtils now lives under app.util, so the old import probably no longer resolves. Other callers are not moved the same way, and two keep importing app.common.AppUtils. Some now import app.util.AppUtils, and the SKU period checks move onto billing.SkuPeriods. SkuInfo likely now exposes its title through a getTitle() method instead of a Kotlin property. That would explain why the property access fails. I should confirm this against SkuInfo itself.

I'll repoint the import and switch the title access to getTitle(). The string composition stays the same. So do the visibility toggles of clVipGuideInfo and clLimitVipGuideInfo, and the early return. If getTitle() can return null, the concatenation would print "null". That is worth checking. A quick test should assert the banner text for a non-festival SKU still reads price/title.